Activities started in one Robolectric test stay alive after it ends. Leftover UI work, such as a pending frame, can then stall Compose or disturb later tests in the same run. Every test class should shut down whatever it started at teardown, so that each test begins clean.

Right now each test class's tearDown except ShellJobsTest's only calls stopKoin(). Activities built by the tests, like those started with Robolectric.buildActivity(...).setup() for FullScreenActivity or WebViewActivity, are never moved to destroy. ShellJobsTest already works around this. It idles the main looper for a while so that a pending frame does not stall Compose in later tests. That fixes the symptom for one class only, and it depends on a guessed delay.

I will route activity starts through a shared helper in the testing package, Started. Its start(...) records each controller, and endAll() finishes everything recorded. Each test class's tearDown then calls Started.endAll() before stopKoin(). Shutting down the activities probably has to come first because their callbacks may still need Koin. FavoritesJobsTest and the other suites get the same teardown, and the looper-idle workaround in ShellJobsTest goes away. The direct buildActivity calls switch to Started.start. A test should check that activities are destroyed after endAll. It should also check that endAll is harmless when nothing was started.